The input views call the shared text-change listener and the long input filter with argument names that differ from view to view. Each view uses its own names for the "text added" and "text removed" callbacks, and this view uses `max` for the filter limit. The calls should use one common set of named arguments, so the views are consistent and easier to maintain.

This view builds its `LongInputFilter` in two places. One is the initial value of the observable `inputFilter` delegate, using `DEFAULT_MAX_INPUT`. The other is the `max` observer, which swaps in a new filter when the limit changes. Both pass the limit as `max`. The `AtomicTextChangedListener` here takes `onTextAdded` and `onTextDeleted`. Elsewhere the same listener is given `onDigitsAdded`/`onDigitsRemoved`, `onAdditionalDigits`/`onDeletedDigits`, or `onAdded`/`onRemoved`. The sibling money and percent views are moving to `onAdd` and `onRemove`, and the filter limit is becoming `maxInput`. So I rename the named arguments at the call sites to match: `maxInput` for the filter, `onAdd`/`onRemove` for the listener.

I keep the view's own `max` property as it is, since outside callers set it. Only the filter's parameter name changes. The lambdas stay the same: added text is reduced to digits, and deletions are passed on only as a count. I should still check any other callers of these constructors, and of `setTextWithoutCallbacks`, whose parameter becomes `watcher`. A test should check that changing `max` still replaces the filter on the edit text, and that typing and deleting still reach `onDigitsAdded` and `onDigitsRemoved`.